The SDK's library code still uses Java 8 lambdas, so host projects whose build cannot handle them probably cannot consume it. The SDK sources should compile without lambdas while every callback, including the one after real-name verification, behaves exactly as it does today.

Right now `onRealNameVerify` posts the trimmed name and ID number and hands `PhoneManageModel.refresh` a lambda `Runnable`. On success, that lambda sets the real-name flag in `DataCenter` and marks the current `UserBean` verified with "1" if there is one. The same lambda pattern appears in `bindPhone`, `PictureTask`, and the init, Shanyan, purchase and share callbacks in `XhhdDalmetroSdk`. Each one turns into an anonymous class of its target interface. The other option, asking every host to enable lambda desugaring, is not something we control.

Here the body moves into `run()` unchanged, including the null check on the user. It captures no locals, so the final-capture rules that anonymous classes enforce do not come into play. Test code can probably keep its lambdas. A test should check that a successful verify leaves `isRealNameVerify`-style state true and the user's verified field at "1", and that it does not fail when no user is logged in.